The ticket-in-progress view binding looks up its views and inflates its layout by raw integer resource IDs. Nobody can tell which view or layout each number means, and the numbers silently point at the wrong resource once resource IDs are assigned differently. The binding should refer to its three views and its layout by resource name, and keep the same lookup order and failure behaviour.

Today `bind` runs three `findChildViewById` lookups with literal integers. It keeps the current one in `id` so the thrown message names the first missing view. It casts the root to `ConstraintLayout` only after the first two lookups succeed. `inflate` passes another literal to `inflater.inflate`. Those literals are tied to one particular resource-ID assignment, so they are fragile and unreadable. The sibling bindings (shared ticket details, ticket error, imported ticket viewer) need the same treatment, and I'll do them together so all of them read consistently. The title lookup probably maps to `R.id.titleText`, which the siblings also use.

I'm replacing each literal with its `R.id` or `R.layout` constant, in both the `id` assignment and the lookup call, so the two can't drift apart. I'm not restructuring anything else. Lookup order, the early exit on the first null, the point of the root cast and the attach-before-bind behaviour of `inflate` all stay as they are. One name is unclear: the ImageView resolves to `activity_contact_help_progress_bar`, and another binding uses that same ID for a ProgressBar. I'll check that the constants resolve to the values the literals held, and that the view in this layout really is an ImageView. A test should inflate `component_ticket_in_progress` and confirm that `bind` succeeds. It should also confirm that a layout missing each view throws, with that view's name in the message.